Screens written with other common hook names, such as initView, initListener, initAdapter, registerObserver(s), beforeInitView, prepareData or initBinding, never get these methods run by our base lifecycle. The base should honour these names too, with adapter setup and observer registration in a sensible place, so such code works without renaming.

IBaseView defines default no-op hooks, and MiratecActivityLifeCycle and MiratecFragmentLifecycle call a fixed set: onBeforeInit, initParams, initViews, initData, initListeners and the immersion-bar and network hooks. A screen that declares initView or initListener just gets an ordinary method that nothing calls, so its setup silently never happens. Renaming the existing hooks would break every screen that already overrides them, so I'm adding the alternative names as further default no-op hooks beside the current ones, leaving the existing hooks untouched.

Each alias is called right after its counterpart in both lifecycles: beforeInitView after onBeforeInit, initView after initViews, prepareData after initData, initListener after initListeners. initAdapter and then registerObserver and registerObservers go after the views and before initData, so observers exist before any data loads and no result is missed. The fragment keeps its own order, with initParams first. I still need to check where prepareBinding is called so initBinding is called there too. A test should use a view overriding every hook and check the call order in both an activity and a fragment.